Connection and socket timeouts in InvokeHTTP are hardcoded millisecond values (10, 20 and 40 seconds), picked by protocol number. They should come from shared defaults in the HTTP layer, so timeouts are defined in one place and can be changed without editing this class.

Right now the two timeout methods in InvokeHTTP check whether protocalNo is in conTime_10_list or conTime_20_list. The check is exact and case-sensitive. They return 1000 * 10 or 1000 * 20 for those lists, and 1000 * 40 for everything else. The same literals appear in both the connection and the socket timeout method, so they are duplicated. They can also drift from whatever HttpManager itself uses. I want HttpManager to own named defaults: a connection and a socket timeout for each tier, plus the general fallback. Keeping connection and socket constants separate lets the two diverge later, even though they probably start out equal.

HttpManager needs those constants, and that class lives outside this file. I need to make sure DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT don't already exist there with values other than 40 seconds. If they do, the fallback would change without anyone noticing. The list lookup logic stays as it is. A test should confirm that a protocol in each list, and one in neither, still gets 10000, 20000 and 40000 ms for both timeout kinds.